The Robolectric job tests, expenses among them, can leave screens' background data loads unfinished when a test ends. That work can then spill into later tests, so results depend on test order and can be flaky. Each test should end with its loads finished.

ExpensesJobsTest runs under RobolectricTestRunner with no JUnit rules. Its tests open screens that probably start background loads, for example lists of expenses, shops and types, and nothing makes sure that work is done before the test ends. The same gap probably exists across the other job test classes, including the paid ones, which already use PaidRule. I want one shared behaviour rather than a hand-written teardown in every class, so I am putting it in a LoadsFinish rule in com.ixranix.droidcar and declaring it as a public @Rule field in each class.

This class needs imports for both org.junit.Rule and LoadsFinish. Classes that already import Rule for PaidRule only need the LoadsFinish import. I still need to check which test classes sit in the com.ixranix.droidcar package and so need no LoadsFinish import. Where a class has several rules, I should not assume any order among them unless I set one. The check is that the suite passes the same way whatever order the classes and methods run in.